The simple-field child mapper cannot insert a custom XML delete range end or read a move-from range start. Opcodes 3 and 4 fall through to the default, which returns a sub-document element instead. Callers need these two operations reachable by opcode, indexed like the others.

Right now the mapper switches on its opcode. Opcode 0 reads, opcode 1 calls insertNewCommentRangeEnd, and any value the switch does not handle calls getSubDocArray with the unboxed index. A caller passing 3 or 4 therefore gets a sub-document element and no error, which makes the mistake easy to miss. The fix is two explicit cases in the same switch. Case 3 calls insertNewCustomXmlDelRangeEnd and case 4 calls getMoveFromRangeStartArray, both with the Integer unboxed the way the default does. I am keeping the single-function, opcode-dispatch shape rather than adding separate classes, because SmartTagRunFunction is getting its extra selectors the same way. The class Javadoc also has to describe the new opcodes.

For edge cases, the input must be a non-null Integer. A null throws NullPointerException on unboxing and a wrong type throws ClassCastException, and I will note that above the new cases. An out-of-range index for the read is left to the underlying array accessor. A test should check that opcode 3 returns a newly inserted custom XML delete range end at the given index and opcode 4 returns the existing move-from range start there. It should also check that another opcode still reaches getSubDocArray.